The calendar adapter's day-stepping and month-rollover logic compares months against bare integers (0 for January, 11 for December). These zero-based magic numbers are easy to misread and get off by one. The same comparisons should be expressed with the named Calendar month constants, with identical behaviour, so the code reads correctly at a glance.

In CalendarAdapter, the next-day helper rolls DAY_OF_MONTH forward. When that wraps to 1, it rolls MONTH and then checks whether the month is now 0, and if so rolls YEAR. previousDay does the reverse: at day 1 it rolls MONTH back and, if the result is 11, rolls YEAR back. The week-row logic further down also wraps month from 11 to 0 when a row spills into the next month. Every one of these numbers means a calendar month, and Calendar months are zero-based, which is a well-known trap. A reader can easily take 11 for November. Replacing them with Calendar.JANUARY and Calendar.DECEMBER states the intent directly, and behaviour does not change because the constants have exactly those values.

I'm keeping the roll-based approach rather than switching to add(), which would carry the year by itself. That switch would change behaviour and is a separate decision. The same cleanup applies elsewhere: the December check in TrackerActivity, the weekday switch in ChartActivity, and the SDK_INT comparisons that should use Build.VERSION_CODES. Existing tests for the December→January and January→December transitions, and for a week row that crosses a year end, should pass unchanged.